On the game boost page, a later tap on the ball plays the clean animation but closes nothing. Only the apps handed to the ball when the page opened are ever closed. Each sweep should close whatever apps are running in the background at that moment.

At the end of the animation, GameBoostCleanView hands a copy of its apps list to MemoryScanner.instance.get().scan, then clears the list with apps.clear(). The list is filled once from outside, so the first sweep works. Every later sweep scans an empty list, and any app that started in the background since then survives. I could make each caller supply the list again before every animation. But the view already has setHsAppMemories and can reach MemoryScanner, so I'd rather have onAnimationEnd fetch findRunningApps() itself just before the scan. The list is then fresh on every sweep, and clearing it afterwards is no longer needed.

I still need to check that setHsAppMemories replaces the list rather than appending to it. Scan gets its own copy, so replacing the list mid-scan is harmless. A test should open the page and let the first sweep close one app. It should then swap the running process for another, move the last boost time back past the cooldown, and tap the ball through the window. The assertion is that the new app is the one closed.